Saving a file to shared media storage fails on older Android versions when the file already sits at the public destination path. The copy step treats source and target as different files and breaks, so the save returns null. Saving a file that is already in place should register it and return its URI. Separately, reading a serialized object leaks the file handle if the object stream cannot be built.

On the legacy branch (no IS_PENDING), the save routine builds legacyTarget from ensureDir(publicDir(type, folder)) plus the name. It then always calls copyFile from the source path to that target. When the caller's file already lives at that exact path, copying a file onto itself probably truncates it or fails, so the method returns null. I'll skip the copy when the two absolute paths are equal and still put DATA into the ContentValues. After resolver.insert succeeds, I'll return the uri early for that case, because the later legacy logic has nothing to write. Comparing getAbsolutePath strings is simple, but it misses symlinks and other aliases; canonical paths would cost I/O and could throw, so exact equality is enough here. A test should save a file that already sits in the public dir and check for a non-null URI with the contents unchanged.

In readObject, the ObjectInputStream is built inline around a new FileInputStream. If the header read in the ObjectInputStream constructor throws, `in` stays null and the file stream never closes. I'll hold the FileInputStream in its own variable and close both quietly in finally.